Three problems show up in the video attachment view. A video with equal nonzero width and height gets a 0 x 0 cover, so the thumbnail vanishes. When an upload finishes or is not in progress, the expanded progress layout can stay on screen. And any "file missing" event hides every video attachment view, even ones for other attachments. Square videos should show a proper cover, stale progress UI should disappear, and only the affected attachment should hide.

The cover size code has three branches. A zero width or height gives a square of coverWidth. w > h gives coverWidth x coverHeight. w < h gives a portrait size of designWidth + 120 tall, with the width scaled by w/h. When w == h and both are nonzero, no branch matches and pt stays 0 x 0, which the existing comment admits. I'll change the landscape condition to w >= h so square videos get the landscape size. That beats adding a separate square branch, since coverWidth x coverHeight is a reasonable frame, and I'll update the comment. In the branch that hides processLayout and shows sizeText, processLayoutExpend is never touched, so it can stay visible from an earlier state. I'll hide it and make it non-clickable there as well.

In the upload listener, onFileMissing sets rootView to GONE unconditionally. Every view listening therefore disappears when any attachment's file goes missing. The comment says the other callbacks apply matching, so I'll apply the same guard here. I'll check for a null attachment, compare getFrom() against from, call matchesAttachment, and null-check getAttachment() and getAtt_video(). Then I'll compare file paths with StringUtils2.isEqual. I should probably confirm that this view's own attachment always has a non-null att_video, because the comparison dereferences it.

Tests should pin down that a 540x540 video gets the landscape dimensions, not 0x0. They should check that a missing-file event for a different attachment leaves the view visible while a matching one hides it. They should also check that processLayoutExpend is hidden in the idle size-text state.